Every Robolectric test that needs the fake API server repeats the same setup: a field, a `@Before` that starts the server from a fixture, and an `@After` that stops it. The tests should start and stop the fake server with less of this repeated code. Forgetting the teardown should not leave a server running.

Right now each test class holds an `Api` field. It calls `Api.start(fixture)` in `setUp` and `api.stop()` in a separate `tearDown`. In this fragment test, `setUp` also clears `DigitsHack.instance` and builds the `LoginActivity` with the third-party extras. So the server has to be up before the activity is built, because the activity probably hits the API during `setup()`. I want `Api` to be a JUnit rule built from the fixture path: a public final field annotated `@Rule`, constructed with `new Api("/account/auth.json")`. A rule's setup runs before `@Before` methods, and its cleanup runs after `@After` methods, even when a test fails. That keeps the ordering this `setUp` relies on.

The other option is a shared base class. That would clash with classes that already have their own `@Before`. `setUp` keeps its other work and only drops the start call. `tearDown` and the `After` import go away, and a `Rule` import is added. `Api` itself has to become a rule, probably an `ExternalResource`, and it must still expose `server`, since at least one other test reads `api.server.data`. The same conversion has to be made in every test class that uses `Api`. The existing tests should keep passing, which confirms the server is running by the time `setUp` builds the activity.